TallaLioViewModel and several sibling view models hold their screen state and subscription bag in in-house types from app.coroutines2 and app.subscriptions. Each view model uses a slightly different variant of these types. The goal is to move these view models onto the standard kotlinx.coroutines state holder and the standard RxJava disposable container, so the code is uniform and the custom layer can be retired. Observers should still see a read-only view that starts at PointInfoState.Initial.

Right now TallaLioViewModel builds uiState with mutableLiveStateOf(PointInfoState.Initial) as a MutableLiveState. It exposes the same object read-only as uiStateObservable, typed LiveState. Its subscriptions live in an app.subscriptions Disposable. The sibling view models do the same job through GateState.create, LiveStates.mutableLiveState and several different Disposable packages. I'm replacing all of that with MutableStateFlow/StateFlow and io.reactivex's CompositeDisposable. I'm not writing yet another wrapper, because the standard types already cover what these view models use: an initial value, a read-only upcast, and clear/dispose on cleared. For this file the change is just imports and three declarations. The initial value stays PointInfoState.Initial, and uiStateObservable is still the same object as uiState.

The call sites need care. PointInfoViewModel writes with setValue, which becomes a .value assignment. Any similar writes or observe() calls elsewhere in this class, or in fragments that consume uiStateObservable, probably need the same change and still need checking. One behaviour difference matters: StateFlow conflates and skips a new value equal to the current one. If code relies on re-emitting an identical PointInfoState, observers will miss it. Fragments will also need lifecycle-aware collection instead of LiveData-style observation. A test should check that uiStateObservable starts at Initial and reflects values set on uiState. It should also check that onCleared disposes subscriptions.